The view injectors, including the one for CategoriesViewHolder, look up each required view through a Finder method named only `a`. Nobody can tell from the call what it does or that the view must be present. We want every injector to use Finder's descriptively named lookup for required views, so the binding code is readable and consistent.

Right now CategoriesViewHolder$$ViewInjector.inject fills four fields: playlistImage, videoCount, videoDescription and videoTitle. Each one calls finder.a with the source, a resource id from R.id, and a "field '…'" description, then casts the result to RoundedCornersImageView or RobotoTextView. The name `a` is unclear. Its arguments match those of Finder's required-view lookup, findRequiredView, so I'll call that by name and leave the ids, casts and description strings alone. The failure message will still name the field when a view is missing.

I'm not changing the Finder class or adding a wrapper. The same `finder.a` pattern shows up in many other injectors: TextWithImageListItemViewHolder, the SurpriseWeb login and register activities, the Sns fragments, PartnerQuitDialog, PinoyHenyoTutorialActivity, PlayWithFriendsListItemViewHolder, AbstractPinoyHenyoGameActivity and others. They all need the same replacement so no caller of `a` is left. Some of them pass raw integer ids instead of R.id constants, and those stay as they are. I should still check whether anything else calls `a`. A test should check that injecting the categories row layout sets all four fields, and that a missing view still fails with the field's description in the error.